The chat groups screen keeps stale broadcast receivers. When the fragment's view is built again, a second set of receivers is registered on top of the first, and the unread-count receiver is never released when the fragment is destroyed. This causes duplicate handling of broadcasts and leaked receivers. Each broadcast should be handled once, and nothing should stay registered after the fragment goes away.

The setup code fills groupTypes and then creates a fresh `receiver` that serves three actions. Its comment says it is registered below and released in onDestroy. But onDestroy only unregisters `receiver`. `mUpdateUnReadBroadcastReceiver` stays registered for the life of the process. Also, setup probably runs again whenever a new view is made for the same fragment instance. When that happens, the old `receiver` object is overwritten while it is still registered. The new one is registered beside it, so every broadcast is handled twice and the old one leaks.

My fix: before building the new `receiver`, I check whether one already exists. If it does, I unregister both it and `mUpdateUnReadBroadcastReceiver`. I do the same pair of unregistrations in onDestroy. I use `receiver` being non-null as the signal that both were registered. That is probably true because they seem to be registered together in this setup path, but it needs a check. Unregistering a receiver that was never registered throws, so the pairing has to hold. A test should rebuild the view, send each action once, and check that the handler runs once. It should also check that after onDestroy, no broadcast reaches either receiver.